In the discard-confirmation dialog of CommentReplyActivity's backDialog, the CustomDialog is held in a local named "flow". The name says nothing about what the object is, which confuses readers. It should get a descriptive name, with no change in behaviour.

backDialog builds a JavaBean holding the "放弃发布" title, message and button labels. It then creates a CustomDialog from it, attaches a positive-button listener whose left "确定" button discards the text and closes the screen, and calls show(). The only problem is the local variable "flow". It is unclear why it has that name, and it suggests a stream or layout rather than a dialog. I'll rename it to customDialog, after its type.

The variable is used in three places: its declaration, the setOnCustomPositiveButtonListener call, and show(). All three have to change together. The listener body, the bean and the strings stay as they are. The same kind of cleanup probably applies to other misnamed locals elsewhere in the project, but this file only needs the one rename. It is a purely local identifier change, so there is no behaviour for a test to pin down. Compiling and a quick manual check that the back dialog still appears and dismisses correctly is enough.